Two names in DictionaryEntry do not say what they mean, and that makes the code harder to follow. In the method that binds the kanji detail panel, a boolean named `visibility` records whether strokes, radical or stroke count was bound, but its name reads as if it held a visibility value. In `addSense`, the third parameter is called `mayBeClassifier`, yet all it decides is whether the reading prefix is kept on the sense. I want both renamed to reflect what they actually control, and the Javadoc and comments updated to match, with no change in behaviour.

In the panel-binding method, a local boolean starts at false. It is set to true when the stroke paths are bound, when the radical lookup succeeds, and when the stroke count is set. At the end it decides whether the whole panel is VISIBLE or GONE. The nearby comment already spells out the meaning: the panel shows only if at least one of the three parts was bound. The name `visibility` hides that. It sounds like a View visibility constant, not an "any part shown" flag. I'll rename it `anyShown` and change every assignment and the final check together, so the logic stays exactly the same.

`addSense(String reading, String string, boolean mayBeClassifier)` has the same kind of problem. The body passes `reading` to the new WordCandidates when the flag is true and passes "" when it is false. Its own comment and Javadoc describe the flag only in those terms: "if false, the reading is not kept." Nothing in the method deals with classifiers. That name probably reflects what some callers mean by the flag, but the method itself has no reason to know about it. `keepReading` names what the flag does. I'd rather rename it than add a separate method or an enum. A single boolean is enough here, and a rename leaves the signature's types and every call site unchanged.

Java parameter names are not part of the call contract, so any callers of `addSense` need no changes. The Javadoc `@param` tag and the inline comment have to be renamed with the parameter, or they will point at a name that no longer exists. The local variable is private to its method, so nothing else depends on it. Both renames touch only the method where each name lives.

Nothing in the behaviour changes, so there is nothing new for a test to cover. Any tests that already exist should still pass. If I wanted to pin this down, I'd check three things. The panel is GONE when none of strokes, radical or stroke count binds, and VISIBLE when any one of them does. `addSense` keeps the reading when the flag is true and gives an empty reading when it is false.